The node base class has size setters whose names do not match what they do. `setX` does not move a node; it sets its width. `setWidth` sets its height. This makes layout code misleading. The vertical scroll indicator, for example, reads as if it sizes widths. I want setter names that say which dimension they change, and I want on-screen behaviour to stay exactly as it is.

In FlatNode, `setX(x)` calls `setContentSize(x, height)`, so it sets the width. `setWidth(width)` calls `setContentSize(this.width, width)`, so it sets the height. ScrollIndicator is vertical: it aligns with CENTER_TOP and CENTER_BOTTOM and offsets the thumb along y. It calls `setWidth` on itself, the track and the thumb to apply the length, and it works only because that setter really sets the height. Its doc comment says "Width" for the same mistaken reason. I'll rename the two setters to match their bodies: `setX` becomes `setWidth`, and the old `setWidth` becomes `setHeight`. I won't fix the bodies under the old names, because that would silently change the size of every caller.

The risk is that `setWidth` keeps existing but changes meaning. Any old call I miss still compiles and now sets the wrong dimension. So I have to hunt down every existing `setWidth` caller and move it to `setHeight`, including the ScrollIndicator's own size, its track and all three thumb branches. Only then can I point `setX` callers, such as `bottomBg` in SelectMotoWindow and `backgroundSprite` in GamePanel, at the new `setWidth`. Other callers across the project still need a look. A test should pin down that after `updatePosition` the indicator's height equals `length` while its width is unchanged. It should also check the thumb height in the middle case: with length 200, range 800 and a track of 176, the thumb is 44 tall.